Signing up through a friend's shared cellar link, one that carries an invite code, does not go through cleanly from start to finish. When the app already holds the region and district list and the country codes, the registration form's loading indicator can stay up, because no reply arrives to clear it. After the SMS code is submitted, the form can also react to a verification reply that belongs to the verification page. Invited users should get a usable form, reach the invite thank-you screen and end up logged in with the details they entered, birthday included.

When the registration form without a member card starts, it asks for region districts only when `AppState.regionDistricts` is null, and for country codes only when `AppState.countryCodeEvent` is null. The loading indicator is probably cleared in the handlers for those replies. If both lists are already cached, which is likely after the user has browsed before following a share link, neither request goes out, no reply comes back, and the loading stays on screen. I plan to call `hideLoading("58")` right after the two checks, and only when both values are non-null. Fetching both lists again every time would also clear the loading, but it costs network calls for data the app already has. Hiding the loading only when exactly one list is missing would be wrong too, because that outstanding reply still has to arrive.

The second problem is in `onMessageEvent(VerifyOTPEvent)`. It is subscribed with POSTING mode and handles every `VerifyOTPEvent` on the bus. The SMS verification page that opens after registering probably posts its own event of the same type, so the form underneath may hide its loading and act on a reply that is not its own. I will return early unless the event's unique ID is null or equals "RegistrationWithoutMemberCardFragment", compared ignoring case. I let a null ID through on purpose: any path that posts the event without an ID keeps working as it does now, and only replies clearly marked for some other screen are dropped. Tagging requests by ID already exists, so using it is less work than unregistering the form from the bus while the verification page is open.

The main work is an end-to-end test in `LoginJobsTest`. It starts the app, dismisses the blog prompt with "No", and opens a share URL that has a `code` query parameter. It waits for "Register now" and then triggers the `ClickableSpan` in `tv_des_not_login`, because a plain tap on the text view would not reach the span. The form is long, so some fields are not in the window when the test types into them. A `fill` helper, when the field is not found in the window, looks it up on the top page of the active fragment manager and calls `requestRectangleOnScreen` on it, the same effect a swipe has, before typing. Passing a null text only scrolls, which I need for bringing `gbtnRegister` into view.

The title and birthday controls open dialogs. A `pick` helper runs `performItemClick` on the list that contains the wanted entry, such as "Ms.". For the birthday, the test sets the month picker to 2 and the day picker to 29 and confirms with `btnOK`. February 29 is a deliberate edge case: a month-year picker that checks the day against a particular year could reject it or clamp it.

After registering, the test waits for "SMS verification", enters `server.lastOtp()`, and submits. That is exactly the point where a misrouted `VerifyOTPEvent` would show up. It then expects the invite thank-you text, "Thank you for joining with your friend's invite code.", and checks that `ll_mgm` has exactly one child.

Finally the test taps "Start shopping", waits for `UserSession.isLoggedIn`, and checks that the stored customer data has first name "Nina", birth month "02" and birth day "29". The zero-padded month confirms the value is formatted the way the server copy holds it. I also still need to check that `BaseActivity.getActiveFragmentManager` returns the fragments of the current tab, which the `topPage` helper depends on.